The `app.pay` helper that callers use for the Google Play check, for building the shared request parameter map, and for starting a game from an information page is named `AppConfig`. That name says nothing about what it mainly does. Call sites across login, registration, the QA panels, QR scan handling and the web view activity should refer to it by a name that matches its role. Behaviour must not change.

Today the web view activity imports `app.pay.AppConfig` and calls it in three places. `isAccelerating` returns false when `AppConfig.isGooglePlay(this)` is true. The game-info handler calls `AppConfig.startGameFromInformation(this, id, 0)`. `openJsharerPurchase` seeds its query map from `AppConfig.buildCommonParams(this)` before adding domain, gameid and the test-complete flag. The class is mostly a builder of common request parameters, so I am renaming it to `CommonParams`. This is a straight rename, not a split into several classes. The call sites treat it as one unit, and splitting would touch every import twice for no gain.

The work is mechanical. In every file that uses the helper, I swap the import and the qualifier and leave the arguments and the surrounding logic untouched. That covers this activity, LoginActivity, NoSimLoginFragment, RegisterFragment, the two QA click listeners and the QR scan receiver. The comment on `isAccelerating` still says "as AppConfig reports them", so it probably wants updating too. The callers assign `buildCommonParams` to both `HashMap<String, String>` and `HashMap<String, Object>`. I keep the method's signature exactly as it is so both still compile. I also need to search the project for any leftover references, including reflection or ProGuard keep rules. A compile pass plus a quick check that the Google Play branch and the purchase URL's parameters are unchanged should be enough to confirm the rename alters no behaviour.